Across the codebase, Class objects are fetched by name through a lazy null-check-and-cache idiom, such as the column types in TriggerConditionEditorAdvanced's table model. This is verbose, hides typos until run time and obscures intent. These sites should use plain class literals, with identical behaviour.

In TriggerConditionEditorAdvanced the table model builds columnTypes by checking whether the static fields stringClass and comboBoxClass are null. If one is, it calls classForName with "java.lang.String" or "javax.swing.JComboBox" and stores the result. The Class values that come out are the same ones the String.class and JComboBox.class literals give. Literals are checked by the compiler, need no lookup by name and read at a glance. So I'm replacing the ternaries with the literals rather than keeping the cache fields, and there's no reason to keep a hand-written lazy cache.

After this, stringClass, comboBoxClass and the classForName helper are probably unused in this class. They still need a look, to remove or to leave in place. JComboBox has to be imported or already in scope here. The comment about caching in static fields becomes stale and should be reworded. The same idiom is being replaced in other files too. A test should check that getColumnClass still returns String for column 0 and JComboBox for column 1.